In NativeAdHandler's click-registration code, several local names are hard to read or mislead. One is a backtick-escaped `object`, one is a bare `o`, and one is a child `v` shadowed by the lambda's own `v`. Rename them so the code reads clearly, with no change in behavior.

In the branch that handles the list of invisible objects, the local in the while loop is named `object`, which needs backtick escaping, and the later for-loop uses `o`. Both hold the views from invisibleObjects, so I'll call them invisibleView. The two loops are separate scopes, so reusing the name doesn't collide. In the else branch, the child fetched with getChildAt is named `v`. The click lambda also takes `v: View`, which shadows the outer one and makes it unclear which `v` goes to onChildClicked. Renaming the child to child removes that ambiguity. The lambda still passes the clicked view it receives.

This is a pure rename. The findViewById lookup, the allViewsFound check, the `!!` assertions and the listener targets all stay the same. No tests need to change. Existing behavior, where listeners attach to the listed views or to each child, should still hold.